Several things go wrong around the start and end of a match. A team already eliminated gets eliminated again, with repeated messages, when the player check runs. With a 10-second countdown the game clock is off by the leftover countdown step. After an admin stops a match, Liner arrows already in flight keep laying glass. The next match reuses the previous arena instead of counting its own votes. Eliminated spectators also cannot use /leave. All of these should behave correctly.

In the INGAME death check, every team with no players gets its lives set to 1, shown on the sidebar, and then taken, which runs teamDeath. Nothing skips a team that is already dead, so an empty team eliminated at start is probably eliminated and announced again each time the check runs, for example when someone leaves. I'll add a t.isDead() guard so each team dies exactly once. In the countdown, startGame resets clbyTime, but the same scheduler run then carries on. The rest of the tick probably treats the fresh game time as the countdown and changes it, and may reset player levels. Returning right after startGame means nothing else in that run acts on the new time. In endGame only the scheduler task ID is cancelled. A regular end has already stopped the arrow handler, but a forced stop leaves it running. So I'll cancel arrowHandler when the state is still INGAME. The reset step then builds a new one. The reset step also keeps the lobby's selected arena, so the map picking presumably sees a choice already made. The Lobby class needs a clearSelectedArena method, and reset calls it.

The /leave command gates only on bb_ingame, so eliminated players tagged bb_spectator can't leave. That gate needs widening too. Tests should cover these cases. An empty team is eliminated only once. A 10-second countdown ends at level 0 and the game ends on time. An arrow shot before a stop lays no glass. A second match picks Moon from its own votes. A spectator can /leave and is teleported out.